Across the codebase, `androidx.databinding.DataBindingUtil` is imported under the alias `DataBindingInflater`. The alias hides which library class is being called, and readers may take it for a project-local type. Every call site should use the real class name so the code reads plainly and is easy to search.

In `BindingRecyclerAdapter`, `onCreateViewHolder` calls `DataBindingInflater.inflate<ViewDataBinding>(layoutInflater, viewType, parent, false, null)`. That name is only an import alias for `DataBindingUtil`. The call itself works, but the alias misleads. It sounds like a custom inflater and does not show up when someone searches for `DataBindingUtil` usages. The same alias appears in many fragments, activities and custom views, so I want to remove it everywhere in one pass rather than leave a mix of styles.

The fix is to import `DataBindingUtil` directly and rename each call site. The arguments stay the same, including the explicit `ViewDataBinding` type parameter and the trailing `null` binding component. The comment about `viewType` being a layout id stays. Behaviour does not change, so no new test is needed. The bar is that the project compiles and existing screens still inflate. I still need to grep for any remaining `DataBindingInflater` references in the files not yet covered.